When the SDK starts, it loads the cached cloud configuration, the log settings and a fresh cloud configuration, but it never asks the service which request paths belong on the share API. As a result, requests such as the AOS user-info query keep going to the default service even when the service has listed them for the share API. After init, the SDK should learn that list from the service and send the listed paths to the share API while every other path stays where it is. Routing of these paths should follow the service without needing an app update.

Today `SCTXConfig.init` starts the structured log system and the older `SdkLogger`, loads the cached cloud configuration and requests a fresh one. It does nothing else. `RouteProxy` already keeps a set of share-API URIs, but nothing at startup fills it from the service. Any path the service wants on the share API therefore goes to the default server. That is the gap to close.

The service already answers a cloud URL configuration request, and its URL pattern carries a white-URL list. My plan is to run a `CloudUrlConfigRequest` on `TaskExecutor` from `init` and add its white URLs to `RouteProxy.getShareApiUris()` with `addAllAbsent`. Doing this in the background keeps `init` non-blocking, in the same way the cloud config request does not block it. Using `addAllAbsent` means a second init or an overlapping list adds no duplicates. If the request fails or returns no pattern, I log the error through `SRLog` and swallow it, so startup never breaks. The proxy then keeps its previous set, and those requests go to the default server as before. I could instead hang this off the `CloudConfigManager` refresh. A dedicated fetch is simpler, though, because the list comes from a different endpoint.

The test in `SctxStartTest` must start a second stub server as the share API and set `CoreConfig.customShareApiUrl` and a test key. The main stub serves "v1/aos/route/userinfo" in its share-API path list. The test waits until `RouteProxy` contains that path. It then fires a `UserInfoRequest` and a `QueryUserInfoRequest`. It should pin down three things: exactly one request to the listed path reaches the share server, the unlisted "v1/traffic/track/userinfo/query" never reaches it, and that unlisted path does reach the main server exactly once. In a finally block I reset the test key and stop the share server.

Two things need care in the test class. `RouteProxy` is a singleton, so `tearDown` has to clear its share-API URIs, or one test would leak routing into the next. The SDK's logger also starts only once per run, and an existing test checks the clock sync on the first SDK start. A new test that calls `init` could take that first start, so I fix the method order to name-ascending. I also record the reason in a comment on the class.